The photo load listener cannot be handed to Glide. It is written against the app's own loader types: its own exception, target and callback classes, and an integer data source code. Glide's request methods therefore cannot use it, and photo loads cannot report their outcome through it. It should work as a Glide request listener. It should still deliver (resource, null) on success and (null, exception) on failure to a Kotlin two-argument callback. It must not swallow the result, so Glide still puts the image or error on its target as usual.

Today LoadListener keeps a CallbackBase, which the constructor casts from a BiCallback. Its two void methods take the app's LoadException, ImageTarget and an int data source. Each method null-checks the target and builds a log message, with DataSources.describe turning the int into text. If a callback is set, it invokes it with (resource, null) or (null, exception); a null callback drops the outcome. None of this matches Glide's RequestListener, so a Glide request cannot take this class.

I will have the class implement RequestListener. Both methods then take Glide's signatures: GlideException, Target, a DataSource enum and the isFirstResource flag. The callback becomes a Kotlin Function2, stored as a Lambda, which is what callers written in Kotlin actually pass. I could map Glide's values back onto the old app types, but that keeps a translation layer with no purpose. The enum already prints readably, so DataSources.describe can go and the message can concatenate dataSource directly. Both methods must return false. Returning true would tell Glide the listener handled the result, and the image or error would never reach the target. That would quietly change what the user sees.

Edge cases: Glide may pass a null exception on failure, and that null should go through to the callback unchanged. A null callback must stay a no-op. The target null check and the dataSource parameter check still run first. I still need to look at whether ArgChecks.checkParameter accepts an object argument now that it gets an enum instead of an int. Every call site that built a LoadListener from a BiCallback has to be moved to a Kotlin lambda. Tests should check four things. Failure calls the callback with (null, exception) and returns false. Success calls it with (resource, null) and returns false. A null callback does not throw. A null target is rejected.